The preferences window does not reselect the saved metadata driver class when it opens. The combo always ends on the last row the query returns, whatever driver class was saved. The saved driver class should be shown as selected when it matches a row, and otherwise the default should stay. That way, saving without touching the combo keeps the value already stored.

The loop in the metadata server section adds each JETL_R_CONNECTION_TYPE row to cmbServerMetadataDriverClass. It selects every item as soon as it is added, so the last row returned always wins. After that it checks strServerMetadataDriverClassTmp against the literal string "DRIVER_CLASS" instead of the row's DRIVER_CLASS value. That check is probably never true for a real class name, so the stored setting is effectively ignored. Save passes on the item's value, the DRIVER_CLASS column, so a wrong selection can quietly replace the saved driver class.

I'll drop the unconditional setSelectedItem. The comparison should use rsConexao.getString("DRIVER_CLASS"), so only the matching row is selected. If no row matches, the combo keeps its default selection, which is probably the first item added; that is worth confirming against how the combo behaves when items are added. I call equals on strServerMetadataDriverClassTmp, so it needs a look to confirm it cannot be null at this point. The WHERE clause limits the rows to 'MARIADB', so today the combo usually holds one entry. The fix matters more if the filter later widens, and I'll update the comment to describe the new selection rule. A test should load a stored driver class equal to one row's DRIVER_CLASS and check that row is selected. A second test should use a class matching no row and check that the first item stays selected.